The import block of the wound care screen is out of order. The WoundDocument and NetworkClient imports sit between unrelated entries, breaking the alphabetical grouping the rest of the file follows. Sorting them would make the list easier to scan and would reduce noise in future merges and import checks.

Right now, among the fr.telbezo.ipansement imports, the activities, listeners and models entries come first, then services.PatientDataMergerService, then utils.NetworkClient, then models.WoundDocument, then utils.DatabaseContentProvider. So a models class sits between two utils classes, and NetworkClient comes before DatabaseContentProvider. Nothing breaks at compile time. It is only a readability and consistency problem, probably left over from adding imports by hand.

I am only reordering lines. WoundDocument moves right before WoundPicture among the models, and NetworkClient moves right after DatabaseContentProvider among the utils. The standin.BackendServer import stays last. No imports are added or dropped, so behavior cannot change. I could run the IDE's organize-imports, but that might also regroup other lines or collapse them into wildcards. A manual move keeps the change minimal. No test is needed beyond the build still compiling.